Two small bugs in LockPatternManager2 need fixing. Reading a long preference always falls back to 0 when the key is missing, ignoring the default the caller passes. The file-readability check can leave a file handle open if the first byte cannot be read. Both should behave as intended.

getPrefLong takes a deflt argument but passes a hard-coded 0L to getLong, so any caller that expects a non-zero fallback for a missing key silently gets 0 instead. The fix is to pass deflt through. Callers that already pass 0 are unaffected. Any caller with a non-zero default will now see that value on first run, which is probably what was meant, but those call sites still need a look.

In the readability check, a RandomAccessFile is opened and readByte is called before close. If readByte throws, for example an EOFException on an empty file, close never runs and the handle leaks, though result correctly stays false. I'd wrap the read in try/finally so close always runs, and set result only after a successful read. The existing catches for FileNotFoundException and IOException stay as they are. Tests should cover a missing key with a non-zero default, and an empty file returning false.